The binding class for the delivery-address bottom sheet cannot inflate its own layout. Callers have no direct way to get a typed AddressListBaseBinding from a LayoutInflater. This class and its sibling binding classes should offer the usual static inflate entry points, so screens can create views through them.

Right now AddressListBaseBinding is an abstract ViewDataBinding. It has fields such as closeIcon and newAddressLayout and a constructor that assigns them. It has no static factory. Code that wants the bottom sheet has to go through DataBindingUtil with the layout id and cast the result, and nothing ties this class to R.layout.bottom_sheet_delivery_address. I will add the standard pair of static inflate methods. One takes inflater, root and attachToRoot, and one takes only the inflater and delegates with a null root and false. Both call ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This matches what generated bindings normally expose.

The same gap exists across the package: ItemDetailBinding, IconRowBinding, ChipBinding, MpCartBinding and others. I will give each the same methods with its own layout id. ItemDetailBinding gets only the three-argument form. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each binding and check that it returns the right subclass with non-null views, both with a parent and with none.